The article editing screen has several local variables with meaningless numbered or generic names: the layout params for the language spinner, the cursor holding the relation's details when editing, the cursor holding the article's translations, and the compressed-file argument in the image compression callback. Reading the form-population and image-handling code means constantly tracking what data2 or data3 refer to. I want these renamed to descriptive names that say what each holds, with no change in behaviour, so the code is easier to maintain and review.

Right now, when the fragment is in editing mode, it opens a CatalogDatabaseHelper, calls getRelationDetails(relationId), and puts the result in a cursor named data2. It reads that cursor by column position to fill the alcohol checkbox, image URL, name, description, site, unit spinner, quantity or pax, value and article type. It reads the "Referencia" and "IVA" columns by name. A second helper then calls getTranslationsByArticle(articleId) and returns data3. The loop over data3 adds a translation row for each record, sets the text from column 3 and picks the language spinner entry from the code in column 2. Elsewhere, addTranslationRow builds layout params called params2 for the spinner. The Tiny compression callback names its second argument compressRetObj and wraps it in a File to build imageUri.

None of this is broken. The problem is readability. The numbered names say nothing about their contents. Inside one method, the reader has to remember that data2 means relation details and data3 means translations, and that params2 belongs only to the spinner. The callback argument name hides that it is the output file path.

I'll rename these in place: params2 to spinnerParams, data2 to relationDetails, data3 to translations, and compressRetObj to outfile. I considered going further. The positional getInt(10), getString(3) and similar calls could use getColumnIndex the way the reference and IVA reads do. The two helper instances could become one. The translations cursor never gets closed in the lines I'm touching, and that still needs a look. Each of those changes behaviour or needs care against the schema, so mixing them into a pure rename would make review harder. I'll leave them for separate work and keep this change strictly mechanical. databaseHelper2 keeps its name for the same reason.

Edge cases are about scope and completeness. Every use of each old name must be updated. That includes the close() call on the relation cursor after the if block, both getColumnIndex calls that pass the cursor back into itself, and the getInt(10) check that chooses between personCount and paxInput. The new names must not shadow existing fields or locals. translations might clash with something like translationInputs, but those names differ. The callback parameter is a lambda argument, so renaming it only needs to avoid clashing with enclosing locals such as options or tiny. If a leftover reference is missed, the compiler will catch it, since the old names will no longer exist.

Nothing outside this fragment needs to change. All of these are locals or lambda parameters, and no other file refers to them. The column indices and the order of the calls stay exactly as they are.

There's little to test beyond confirming the behaviour is the same. A check would open an existing article for editing and confirm that every field, the unit selection, the quantity or pax value and each translation row with its language come back as before. It would also pick and crop an image and confirm that the compressed file still shows in both image views and marks the image as changed.